The User model calls its last-modified timestamp `updateAt`, while the Firestore documents store it under the key "updatedAt". The property should be named `updatedAt` everywhere, so code and stored data agree and callers stop having to remember the mismatch.

Right now `User` declares `val updateAt: Long = createdAt`, writes it to the parcel with `writeLong(updateAt)`, and its KDoc talks about `updateAt`. Every test that seeds Firestore maps the key "updatedAt" to `user.updateAt`. That mismatch is easy to get wrong. It probably also means any reflection-based mapping from document to object cannot fill the field by name, so it quietly falls back to `createdAt`. I am renaming the property itself rather than changing the document key. Stored data and the other tests already use "updatedAt", so the model is the odd one out.

Renaming a data class property changes the constructor's named parameter and `copy`, but not the positional component accessors. Every reference has to move together: the class body, the parcel write (and the matching read, which still needs a look), the doc comment, and the tests in `GalleryPurchaseTest`, `AccountTest`, and this data layer test. Other production references also still need checking. In this test, the check should still show that a freshly signed-up user has `createdAt` and `updatedAt` both equal to the tag, and `allDataCaptured` equal to 0.